The shared ViewHolder's helper methods are named setText2, setVisibility2 and setImageResource2. The "2" suffix means nothing, and one parameter is capitalized (ResId). Callers read awkwardly and new adapters copy the odd names. The helpers should have plain, conventional names, with every adapter still working.

ViewHolder exposes chainable helpers. setText2 looks up a TextView and sets its text. setVisibility2 sets a view's visibility. setImageResource2 sets an ImageView's resource, with its parameter named ResId. The suffix says nothing, and each method has only the one form, so there is nothing for the "2" to set it apart from. The real fix is a plain rename to setText, setVisibility and setImageResource, with the parameter renamed to resId per Java convention. I don't want to keep the old names as deprecated aliases. The callers are all adapters inside this project, so updating them directly is cleaner than carrying duplicates.

Behaviour must stay exactly the same: same lookup, same cast, same return of this for chaining. PatientQueryAdapter needs its four setText2 calls switched. So do PatientListAdapter, LevelTaskAdapter, NewsAdapter, ReservationAdapter, ReportAdapter and ExamineAdapter, which also uses setVisibility2. Any other caller, including any of setImageResource2, still needs a look. A compile-level check is the real test. Ideally a row-binding test also confirms that values like the level-0 waiting text still land in the right views.